The stock info fragment still leans on scattered, hard-to-read names. It pulls the event bus and the Internet-available event from a package that other screens no longer use. It subscribes with an annotation whose name says nothing. It registers on the bus through one-letter methods. It reads remote config through an unclear chain of calls. It uses an older name for the options field and for the monitor callback interface.

The fragment should build against the same event, callback, options and config names as the rest of the app. Its behaviour should stay exactly as it is today, so the codebase stays consistent and maintainable.

The fragment implements `MonitorCallback` and takes `EventBusHolder` and `InternetAvailableEvent` from the `event` package. It marks `onInternetAvailable` with `@n9.h_2` and calls `EventBusHolder.bus.d(this)` on resume and `bus.f(this)` on pause. It reads the chart period through `JStockApplication.instance.jstockOptions` in four places: chart load finished, intraday loaded, the chart section refresh and resume. It gets `marketing_type` through `ce.a_2.b().h.d(...)`. None of these names tells a reader what it does. The other screens are being moved at the same time. The main activity and the price notification fragment each imported the bus classes from a different package, and both now point at `events`. This fragment has to follow, or it stops compiling once those classes live in one place.

I'm renaming in place, not adding aliases or shims that keep the old short names alive. A shim would leave two names for the same bus and the same config lookup, which is the inconsistency I'm trying to remove. The callback interface becomes `ResultCallback`. The price notification fragment already implements it, so both consumers of the monitors share one contract. I still need to check that its method set matches what `onIntradayLoaded` and the other callbacks provide.

The riskiest part is the subscription. If the annotation on `onInternetAvailable` isn't the one the bus scans for, registration still succeeds, but the handler never fires. Failed real-time, intraday and summary sections would then stop retrying when connectivity returns, and nothing would complain. The activity now imports `com.squareup.otto.Subscribe`, so I use that same annotation here, fully qualified, so the bus and the handler agree. Registration pairing matters just as much. `register` has to run on every resume and `unregister` on every pause. Otherwise a second resume throws, or events reach a paused fragment. The existing comments call these the l0 and j0 lifecycle hooks. Those names are unclear, but the pairing they describe doesn't change.

For the marketing banner, only the lookup changes, to `config.AppConfig.getInstance().getString("marketing_type")`. The key stays the same. The branches stay the same too: for `marketing_subscription` the shop banner is tried first with WeNote as fallback, the reverse order applies for the WeNote value, and anything else shows neither banner. The news adapter moves to the same accessor, so both places read the value the same way. I should confirm the new accessor behaves the same when the key is missing. A null result has to fall through to showing nothing, not throw.

The four period reads all have to move to `options` together. Any one I miss breaks the build, which at least makes a miss obvious. The logic around them doesn't change. `Period.Day1` routes to the intraday monitor, and the other periods go through `onChartDataLoadFinished`. Each site keeps its early return as it is.

A test should show that after resume, posting an Internet-available event reaches `onInternetAvailable` and restarts `realTimeMonitor`, and that after pause the same post does not. It should cover each `marketing_type` value, null included, and check which banner is tried first. It should also confirm that a `Day1` period reaches the intraday path while any other period reaches the history chart path, so the field rename changes no routing.